The order screen base describes its second submission as an "after-sales" action. What it actually does is confirm goods receipt for an order number. The class comment and the method name should say that, so readers and subclass authors aren't misled about what the orderSn trigger does.

In OrderOperateViewModel, orderSnResult is switch-mapped from orderSnTrigger onto submitAfterSalesAction. That method puts the orderSn into a TreeMap and calls repository.confirmGoodsReceipt. So the behaviour is goods receipt confirmation, but both the method name and the class Javadoc call it after-sales. The mismatch is purely in naming. Someone wiring an after-sales flow could reasonably hook into this trigger expecting something else.

I'll rename the private method to confirmGoodsReceipt, update the method reference in the initializer block, and change the Javadoc to say "goods receipt". The method is private, so nothing outside the class can call it by name. Renaming the public fields or the trigger would ripple into subclasses, and that isn't needed here. The initializer block stays below the trigger fields, as its comment requires. Behaviour doesn't change, so existing tests of the orderSn path should still pass. A check that setting orderSnTrigger invokes repository.confirmGoodsReceipt with an "orderSn" key would pin this down.